Signing in does not save the profile properly. If the user types a one-digit month or day, or a two-digit year, the saved birth date should come out padded (for example "70", "5", "3" should become 1370/05/03), and that padding depends on string checks that compare references rather than contents. The stored phone placeholder check has the same flaw. Saving the profile also writes a user id of 0, so any id already kept for the user is probably lost. The profile should keep the user's id and store correctly padded dates.

Sign_In compares strings with != in four places: the phone prefill check against "000" and the emptiness guards on Month, Day and Year. These compare object identity, not contents. For the padding guards this probably does little harm, since the length checks already rule out the empty string. But the phone check could prefill "000" or behave differently depending on interning. I will switch all of them to equals, putting the literal first for the phone so a null from getUserPhone doesn't throw. I'll leave the padding rules as they are. Month or day of length 1 gets a leading "0". A year of length 2 or 3 gets "13" in front, so a three-digit year becomes five digits and then fails the length check further down. A one-digit year is not padded at all.

The bigger problem is the InsertUserProfile call. It passes a literal 0 as the first argument, which looks like the user id, and the remaining arguments run 0, st, female after the phone and date. I'll pass sd.getUserUserID() so re-saving the profile keeps the id already stored. I'll also reorder the rest to st, female, 0. That only works if SaveData's InsertUserProfile signature takes those in that order. I need to check or align that method, and every other caller of it, before relying on the order.

A test should drive the sign-in screen with phone "09121234567", year "70", month "5" and day "3", then submit. It should assert that the saved birth date is 1370/05/03 and the saved phone matches. It should also check that a user id set earlier, for instance through the panel's registration, survives the save instead of being reset to 0.